The enhance screen's save-to-gallery step no longer fits the rest of the enhance feature. It still uses view model members that have since been renamed or replaced. It also takes the app name, which names the gallery album, from a third-party library's resources instead of the app's own. Saving an enhanced image should build again, use the app's real name, and keep its current event and usage behaviour.

The save coroutine still reads the result path from `resultPath` and decodes and saves through `imageManager`. It records usage through `recordUsage`, and it imports `R` from `com.karumi.dexter`. The sibling enhance coroutines now use `imageStorage` for file work. The processing step writes its finished path into `pathState`, so that is the state the save step should read. The album name should come from the app's own `ixvelio.app.remove.R.string.app_name`. A library's `app_name` would, at best, label the gallery folder wrongly. For usage I'll call the `updateSaveCounter` helper from `app.base`, probably an extension on the view model, rather than reviving a method on the view model. I still need to check its signature.

The control flow stays exactly as it is. A null or empty path returns before `SAVING` is sent. A decode exception is logged and sends `SAVE_FAILED`. `savedImage` is assigned even when null, so a failed save clears an earlier result. Usage with the key "enhance_image" is counted only after `SAVE_SUCCESS` and `SAVE_COMPLETED`.

A test should pin down four cases. A null or empty `pathState` emits no events. An unreadable path emits `SAVING` then `SAVE_FAILED` and never touches the counter. A successful save ends with `SAVE_SUCCESS`, then `SAVE_COMPLETED`, then a counter update with "enhance_image". Finally, the album name passed to `saveToGallery` should be the app's own name.